The launch sequence (start MainActivity, run the GameInstaller it asks for until it finishes, hand the result back, resume) is copied into several test classes, including PluginsTest. Each copy can drift from the shared harness, and the installer polling loop is duplicated everywhere. The plugin tests should launch the game through the shared test host, so the sequence lives in one place and behaves the same in every suite.

PluginsTest's launch(Intent) does the whole startup by hand. It clears MainActivity.instance, points the intent at MainActivity, and builds and sets up the activity. It takes the started-for-result intent, pauses and stops the activity, and builds GameInstaller. It then idles the main looper 100 ms and sleeps 20 ms, up to 3000 times, until the installer finishes. Finally it feeds the result code back and restarts and resumes. A private sleep helper exists only for that loop. GameHost already does the same steps for the launcher. Its controller field is being widened to ActivityController<? extends MainActivity>, so it can drive MainActivity subclasses and caller-built controllers.

I plan to hand a built controller to host.launch(...) rather than have the host build its own from an intent. That way this test keeps control of the starting intent, for example a deep link. I'm assuming host.launch resets MainActivity.instance and fills in the intent's component, or accepts one that has none; I still need to check that. Once this is done, sleep and the RuntimeEnvironment import are no longer used, and idle stays for other callers. The existing plugin tests should pin the behaviour: a non-launcher intent still reaches MainActivity after the installer finishes, and host.main and host.installer are set for later assertions.